The startup coroutines for device-ID loading refer to coroutine scopes and dispatchers through opaque aliases such as u_2, D_2.b and o_2.a. That hides which thread the work runs on. They should use the standard kotlinx.coroutines scope and dispatcher types, so the threading is readable and testable.

Right now ActivityStartupCoroutine implements suspend (u_2) -> Any?. It builds its scope for AdvertisingIdLoader with v_2.a(D_2.b). The same pattern appears in MainActivity's launch of DeviceIdCollector and in DeviceIdRulesTest. DeviceIdCollector hands the result to ConfigSaver with v_2.s(o_2.a, ...). From the code alone, none of these names say whether the work lands on IO or on the main thread. The comment "切到主线程交付结果" is the only hint. I'm reading D_2.b as the IO dispatcher, u_2 as CoroutineScope and o_2.a as Main. Each call site should name CoroutineScope(Dispatchers.IO) or Dispatchers.Main directly.

I'm keeping v_2.c and v_2.s as the launch helpers and changing only the scope and dispatcher arguments. Rewriting the launch logic is out of scope. The invoke signatures switch to CoroutineScope, so everything that passes a scope has to change together: DeviceIdCollector, MainActivity and the test. Other loaders probably need a look too. The MainActivity cast and cache check stay as they are, and the cast still runs before the cache check. The test should still confirm that the ID rules produce the same values when run on a CoroutineScope(Dispatchers.IO).